The EU report screen no longer builds against the current shared report components, event interface and design tokens. The spacing gap tokens have moved under a different token grouping, spacing and dimension tokens are no longer plain padding values, and several component callback parameters and event handler names have been renamed. Please bring the screen up to date so it compiles again and keeps the same layout and behaviour: block toggle, reason selection and details, the DSA form link, the submit and safety-tips buttons, and the confirmation dialog.

Right now the screen imports SpacingGapTokens from the top-level tokens package and passes SpacingGapTokens.sectionGap and DimensionTokens.halfMargin straight into Modifier.padding. It wires each report component through callback parameters (onCheckedChanged, onDetailsChanged, onCloseClicked, onConfirmed) onto event methods such as onBlockCheckChanged, onReasonDetailsUpdated, onSafetyTipsClicked and onDialogConfirmButtonClicked. All of these names have drifted. The gap tokens now live under SpacingTokens. The tokens appear to be wrapper objects that carry a Dp in value. The component parameters and the event methods now use different names. So this file is a compile break, not a behaviour change.

I keep the fix as a pure rename-and-unwrap. I import SpacingTokens.SpacingGapTokens, read .value from each token in the padding call, and leave the explanatory comment and the asymmetric padding as they are: section gap on top and sides, half a margin at the bottom. I map each component callback onto the event method that now carries the equivalent name: onBlockCheckedChanged, onDetailsChanged, onCloseClicked and onBlockClicked. I don't add adapters or keep the old names as aliases, because the surrounding API has already moved.

Some pairings still need a look. The safety-tips button parameter ends up calling events.onCloseClicked(), and the dialog confirm ends up calling events.onBlockClicked(). I need to check both against the events interface and the view model before relying on them, so tapping safety tips doesn't close the screen and confirming doesn't trigger the wrong action. A UI test should click each button and the dialog confirm and check which event fires. It should also pin down the DSA form padding values.